Damage calls across the skills pass bare integers as the damage kind. The healing aura, for example, calls takeDamage with 6, and nothing at the call site says that 6 means healing. Readers cannot tell what kind of damage each call applies, and mistakes are easy to make. Call sites should name the kind of damage they apply.

In SkillHealingAura, each enemy within getNivel() * 24 of the caster, the caster included, gets en.takeDamage(en.getMaxlife() * getNivel() / 100.0f, 6). The only sign that 6 means "heal" is the class name, SkillHealingAura. The same pattern shows up elsewhere: traps pass 2, 3, 0 and 5, and the poison tick passes 4. I am replacing these magic numbers with named constants on Attack, here HEALINGDAMAGE, so that every damage call reads by meaning. Putting the names next to Attack fits, because that is probably where damage kinds are already interpreted.

The constant's value has to stay 6, or healing silently turns into real damage. That value needs a check against whatever switch inside takeDamage handles healing. The amount and the radius stay exactly as they are. A test should check that an enemy in range with max life 200 at level 3 gains 6 life rather than losing it. Other skills, traps and Enemy need the same treatment.